ConsoleEventLogger imports LogEvent from the old com.client.app.core.main.logging package, but LogEvent now lives in app.logging. It also calls its logging and message-formatting dependencies through the unclear short names v and d_2. The class should compile against the current LogEvent location and use the real log4j Logger and slf4j MessageFormatter types, so the code is readable and keeps working as the analytics package moves.

ConsoleEventLogger builds a console message from an event. When the message is valid and args has a first item, it fills in args. If the message contains PLACEHOLDER it uses d_2.arrayFormat(m, args).getMessage(). Otherwise it uses String.format. It then sends the result to v.getLogger(tag).log(FQCN, toLog4jLevel(level), msg, null), with a catch that writes to android Log.e. Sibling classes in the same package are moving to app.logging.LogEvent, and EventObserver now extends rx.Observer<LogEvent>. This class has to move with them or it stops compiling. The names d_2 and v are unclear. Their use matches slf4j's MessageFormatter.arrayFormat and log4j's Logger.getLogger(...).log(fqcn, level, msg, throwable), and the file already imports org.apache.log4j.Level.

I'll switch the imports and call sites to those types and change nothing else. The placeholder/String.format split, the FQCN argument and the null throwable all stay as they are. A test should log a message with a placeholder and args and check that the substituted text reaches the log4j logger for the tag at the mapped level. It should also check that a message without a placeholder still goes through String.format. The other packages that still import the old LogEvent path probably need the same update.